The callback interface that row adapters use to ask their host to begin a drag is named as if it clears items. Its name and method name mislead anyone reading the adapters or the hosts. It should be renamed so the name says plainly that it starts a drag, with no change in behaviour.

Today the interface is ItemClearListener, with a single method onItemCleared(ViewHolder). Its own doc comment says it is asked to start dragging a row when the row is pressed. Every implementer (the shopping list fragment, the categories activity, the recipe step editor, the meal adder dialog, the item list controller) just calls startDrag on its touch helper with the holder it is given. The name has nothing to do with what it does. I could instead leave the name and add a clearer comment, but the misleading name would still show up in every field and constructor. So I'm renaming the interface to DragStartListener and the method to onStartDrag.

In RecipeStepAdapter, the change is only the import, the touchHelper field type, and the constructor parameter type. The field name touchHelper stays. I also have to update GroceryListAdapter2, ItemListAdapter and every implementing class, plus the comments that mention onItemCleared. Call sites inside the adapters that invoke onItemCleared probably need updating too, so I'll search for any that remain. Behaviour doesn't change, so a successful compile with no leftover references is the main check. An existing drag test, if there is one, should still show that pressing a row starts a drag.